The event enum is called BatteryWidgetEvent, yet it holds transit-mode, Pulsar and other non-battery values such as TRANSIT_MODE_INTERACTION and PULSAR_ENABLED. The name misleads anyone reading the filters and loggers. Rename the enum to SearchEventType and update every reference to it. Behaviour must not change.

Today BatteryEventFilter.matches takes a BatteryWidgetEvent. Filter type 0 compares it against BATTERY_SAVER_CONFIGURATIONS and type 1 excludes EVENT_TYPE_UNUSED. The remaining types switch on ordinal(), so type 2 matches ordinals 69 to 72. The class comment names the enum so readers know which ordering matters. The enum is shared with TransitModeLogger, EventTypeFilter, the Pulsar and battery-saver snapshot callbacks, DeviceWidgetUtils and BatteryAppWidgetProvider, so the battery-specific name no longer fits.

This is a pure rename. Only the type name changes, and the constant names and their order stay as they are. Keeping the order matters because the ordinal switches here and in EventTypeFilter depend on it. I'll keep the parameter name batteryWidgetEvent to keep the edit small. I also need to update the comment and every import and signature elsewhere, and probably check remaining files for stragglers. A test should check that each filter type gives the same results for boundary ordinals like 68, 69, 72 and 73 as it did before.